The PagingQueryDataSource convenience constructor's parameter names are inconsistent across callers. The location repository still uses older names and passes raw limit/offset, so it no longer matches the constructor. We want one clear naming for the page-query lambda, with every caller updated so the project compiles again.

PagingQueryDataSource has a secondary constructor that takes pageSize, countQuery and a lambda named listQueryGetter. The lambda maps a QueryPage to an ExecutableQuery. The constructor wraps it with asQuerySource and wraps the count query in OneQuery with a toInt map. The name listQueryGetter reads awkwardly. GGLocationRepositoryImpl, for its part, still calls the constructor with itemCountQuery and query, which don't line up with it at all. I'm renaming the lambda parameter to queryProvider. That describes what it does, and it's close to what the location code already used. I'm keeping countQuery as it is rather than going back to itemCountQuery.

Because callers use named arguments, every call site has to change. In ScheduleActivityRepositoryImpl that means both paginated activity sources. In the location repository, the three paginated sources also need limit and offset converted with toLong(). That suggests QueryPage exposes them as Int while the generated queries want Long. Other callers that aren't updated here still need a check. Compilation is really the test. A paging test might also check that the offsets for successive pages are right after the conversion.